The player page misbehaves in three places. While a video plays, the picture-in-picture window does not offer the right buttons: it should show back 10 seconds, pause and forward 10 seconds, and switch to play once paused. When the controls appear, they hide the video's metadata and the signed-in user's TV provider logo, which should stay on screen with them. When the backend refuses or fails a playback request, the error overlay does not give the matching message and action: "Link TV provider" for content outside the user's package, "Retry" for a failed request.

The picture-in-picture test today only waits until the window has some remote actions. It never plays the video or checks which actions appear, so a wrong play or pause state passes. The buttons come from the playback state that PlayerEventMapper builds from session events. The mapper turns PlayerStoppedEvent into PlaybackAction.ExitingState. Going by how the session names its events, PlayerStoppedEvent is the one sent while playing, and PlayerReadyEvent is the idle state. So a playing video maps to "exiting", and the window cannot offer pause. The fix is to map PlayerReadyEvent to ExitingState and let the playing event fall through to PlayingState. I also rewrite the KDoc so the next reader is not misled by the event names. Renaming the events themselves would reach well beyond the mapper, so I leave the names alone.

The controls overlay is built with a default OverlayVisibilityRules(). Its canBeVisibleWith set apparently leaves out the metadata and partner-logo overlays, so showing the controls hides both. Rather than change the default rules, which probably serve other overlays, I extend the controls' policy in PlayerOverlayFactory. I add "player_metadata" and "partner_logo" to the default canBeVisibleWith set, so only the controls change.

For errors, the refused playback-info request ends up as an ErrorType.ApiError, with codes from 32000 to 32005. The app's error overlay picks its text and button by code. The codes it reads are 10000 for not entitled, 10001 for geo-blocked, 10002 for not found, 10003 for outside the playable window, 10004 for the concurrent stream limit, and 39999 for any other, retryable failure. None of them match, so the overlay probably never reaches the "Link TV provider" or retry paths. I move GenericApiError to 39999 and the five specific kinds onto 10000 to 10004 in order. The range note in the class doc needs updating too, since the 32000 API range no longer exists. The HTTP, service and DRM ranges stay as they are. I still need to check where each ApiError subclass is raised, so that a 403 really becomes the not-entitled kind. I should also look for anything else that compares against the old 32xxx values.

The tests have to pin down behaviour, not just that something exists. For picture-in-picture, I set up PlayingDevice and shadow WidevineDrm so playback really advances. I follow the content playhead from playbackProgressObservable. Once it passes 1000 ms, I expect exactly "Back 10 seconds", "Pause", "Forward 10 seconds". Sending the middle action's intent should turn it into "Play". Sending it again should move the playhead more than 500 ms past the paused point and bring back the playing set. The existing check that entering the mode reaches the player stays as it is.

For the overlays, I sign a user in and play until the playhead passes 500 ms and "Pause" is on screen. Then the shown partner overlay should read "Riverside Cable", and the shown metadata overlay "Harbour Lights" and "Coastal Kitchens". Filtering on isShown matters: a view that is attached but hidden must not count.

For the errors, one signed-in case opens "/watch/river-news", which the backend answers with 403. Its "Link TV provider" button must sit beside "Video unavailable" and the package message, and it must start "tve://app/account/sign-in". A second case opens "/watch/boiler-day", which fails with 503. Its "Retry" button must cause another playback request for "v13". I count requests after the click and wait for the count to grow, so the initial load is not mistaken for the retry. A small helper that waits for a button's text and returns the shown TextView keeps both error tests short.